The battle replay screen reaches into shared game state and helpers under names that no longer line up with what the other battle screens use. It names the local player's index into the team roles array, the win and lose jingles, the pool of battle tracks and the routine that writes a text file differently from its siblings. Its button handler also does not match the click-listener interface it claims to implement. The screen should use the same shared names as the other battle views and keep its current behaviour. Otherwise it drifts out of step and may not build.

This screen parses a battle result and decides which side is the local player. It compares int_id_self_temp against the id of GameData.getInstance().teamRoles at GameData.roleIndex to order mainRoleIds with self first. It compares selfLead against that role's name to decide whether enemyPos gets shifted by 9. It writes the order line, a CRLF and the "battledata" string to logPath + 2 + ".txt" through FileUtil.saveStringToFile. It picks a random battle track from GameData.battleMusics while loading. It plays GameData.winMusic or GameData.loseMusic depending on the outcome. Its button handler is declared as onChildAction with @Override, even though the class implements ClickListener.

The problem is naming drift, not logic. The sibling battle views are being moved onto one vocabulary for the same concepts. FactionBattleView used mainRoleIndex, MineBattleScreen used currentRoleIndex, and the boss handler used roleIndex, and all now index teamRoles with GameData.selfIndex. saveText and writeFile become FileUtil.writeText. soundList, BATTLE_MUSIC and sounds become GameData.battleSounds. If this file keeps the old spellings, it references names the shared classes are moving away from, and it probably stops compiling. The @Override on onChildAction only holds if ClickListener declares that method. The listener's callback is probably onClick(Widget), so the handler has to carry that name to be called at all.

I want a straight rename at each use site. I don't want aliases left in GameData or FileUtil for the old names. Aliases would keep this file building but would keep several names for one index and one track list, which is the confusion being removed. I also keep playMusic here rather than switching to the playSound calls the other views use. Only the argument names are in question, and changing the playback call could change looping or channel behaviour I haven't checked.

The edge cases are about keeping the logic intact while touching those lines. mainRoleIds must still get exactly two entries with self first, because the compare dialog reads them in that order. The enemyPos += 9 loop must still run only when selfLead is non-null and equals the local role's name. The random index into battleSounds keeps the bounds 0 and length - 1, as the old battleMusics call had. Whether randomInt's upper bound is inclusive is worth a look, but the rename doesn't change it. In onCallback, the mapping stays the same: for a selfAttacker, command 1 means win and command 2 means lose, and the reverse applies otherwise. The skip path still maps battleType 1 to win and 2 to lose.

Other things need checking. GameData must actually expose selfIndex, soundWin, soundLose and battleSounds with the same types. FileUtil.writeText must take a path and a string. ClickListener's method must be onClick with a Widget parameter and a boolean return. Any other screens still using roleIndex, winMusic, loseMusic, battleMusics or saveStringToFile probably need the same treatment, since the shared definitions will likely lose those names.

A test should mainly confirm that the screen builds and that behaviour is unchanged. Feed a battle result where the self id matches the local role and check that mainRoleIds is the self id followed by the enemy id. With selfLead equal to the local role's name, check that every enemyPos entry rises by 9. Check that the log text lands at logPath + 2 + ".txt". Drive onCallback with commands 1 and 2 under both selfAttacker values and check which jingle plays and which choice is set. Finally, click the skip button and confirm the renamed handler is invoked and hides the buttons.